The settings backup test builds its test data (a custom PID, an alarm and a set of logged sensors) by driving each settings screen itself, step by step. The same steps already live in the PID editor and alarm tests, so the three copies drift apart: the alarm here never picks which PID it watches, while the alarm test does. When a screen's flow changes, several tests must be fixed separately. Each of these user flows should be written once and reused, so that the backup test sets up the same data the other tests exercise.

Right now the backup test in SettingsDataTest opens the start page's Settings through its own static `entry` helper. That helper finds the preference by title, clicks it and waits for the target activity. From there the test drives three screens inline. In PIDManagement it adds a custom PID that asks 010D with equation A+1000, range 0 to 2000. In AlarmManagement it adds an alarm called "Revs high" with a trigger of 1000. In LogManagement it pulls the ListView out of the latest AlertDialog and checks "Engine RPM" and "Speed (OBD)". Only after all that does it wait for the backup. Most of the method is setup, and the setup is a copy of what other tests already do.

PIDEditorTest walks through exactly the same editor fields in `customPidEquationIsAppliedToTheAdaptersReply`. AlarmManagementTest walks through the same alarm editor, and it also loops over `pidSpinner` to select PID 0x0C, which the backup test skips, so its alarm keeps whatever the spinner defaults to. The two copies have already drifted apart. They have no reason to differ, because both only want "an alarm named Revs high on RPM at 1000".

My plan is to put each flow next to the test that owns its screen. The PID flow becomes a public static `addSpeedPlus1000(Activity from)` in PIDEditorTest. It opens PIDManagement through `UserPath.setting(from, PIDManagement.class, "Manage extra PIDs/Sensors")`, so it starts from whatever activity the caller already has. The existing PID test then calls it with `adapter.open(Torque.class)`, and the backup test calls it with its FrontPage. The alarm flow goes into UserPath as `addAlarm(page, name, pid, trigger)`, spinner selection included, and AlarmManagementTest uses it too. The log selection becomes `LogManagementTest.logPids(page, names...)`. I could have kept SettingsDataTest's `entry` and made it package-visible for the others, but `UserPath.setting` is already the shared way to reach a settings screen. Keeping a second way would just bring the duplication back one level up. So `entry` goes away. I still need to check that nothing else calls it.

One point needs care. Passing 0x0C through `addAlarm` means the backup test's alarm now has an explicit PID instead of the spinner's default. That changes the data the backup holds. It is probably a fix, but I need to confirm that the backup assertions don't depend on the old default. The PID helper also uses the full title "Manage extra PIDs/Sensors". PIDEditorTest used to pass only "Manage extra PIDs", so I need to check how `UserPath.setting` matches titles before I rely on the full string.

Once the inline code is gone, several imports in SettingsDataTest become unused: ViewGroup, ListView, AlarmEditor, AlarmManagement, LogManagement, PIDEditor and PIDManagement. Those go, and LogManagementTest and PIDEditorTest are imported instead. PID is still imported. The test should also still be able to reach the `adapter.close()` teardown and the restore helper. In AlarmManagementTest the PID import goes once its spinner loop moves into UserPath. The new `UserPath.addAlarm` and `LogManagementTest.logPids` still have to be written. Each must end by leaving its screen with `UserPath.leave(..., null)`, the way the inline code did, because leaving the logged-sensors list is what saves the settings.

As for tests, none of the assertions need to change. The backup test should still find the dial layout, the custom PID, the "Revs high" alarm and the two logged sensors in the backup after restore. The PID test should still see A+1000 applied to the adapter's reply. The alarm test should still see a broadcast carrying ALARM_NAME. If all three pass, it shows that one shared flow works from both a FrontPage and a Torque activity.